Several Toast calls in the music player screen pass a bare 0 as the duration argument instead of the named duration constant. This affects the "Unable to play this track" error messages and the repeat and shuffle on/off notices. The behaviour is correct, since 0 is the short duration, but the magic number hides the intent. It also trips lint checks that expect one of the documented duration values. The same cleanup is wanted wherever a raw integer stands in for a Toast duration in the app, so the code reads clearly and lint stays quiet.

Today MusicPlayerActivity shows toasts in two places. The first is the three catch blocks around track playback, for IllegalArgumentException, IllegalStateException and IOException. Each prints the stack trace and shows "Unable to play this track". The second is the click listeners for the repeat and shuffle buttons, which announce "Repeat is ON/OFF" and "Shuffle is ON/OFF". Every one of these calls passes the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so users see nothing wrong. The trouble is readability, and Android lint flags non-constant durations because Toast.makeText expects one of its two annotated values.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the exact display length users get now while making the intent explicit. I considered a small helper, such as a showShortToast method or one shared string for the repeated error message. It would reduce duplication in the three catch blocks, but it would widen the change beyond its purpose. It would also need the toast to behave identically wherever it is called. A mechanical constant swap is easier to review and cannot change behaviour. The message texts and the mutual-exclusion logic between repeat and shuffle stay untouched. Turning one mode on still turns the other off and resets its button image.

The same pattern exists in other files. FingerprintAuthCallback uses 1 for its authentication messages, and that maps to Toast.LENGTH_LONG, not SHORT. So I have to map each literal to the matching constant rather than blindly substituting LENGTH_SHORT, or I would shorten messages that are currently long. Other files are also part of this sweep. I should search the project for any remaining makeText calls with integer literals and check each value before replacing it. I can't assume they are all 0.

There is little to test in terms of behaviour, since the durations are numerically identical. The useful check is that lint no longer reports invalid Toast duration warnings for these files. A quick manual pass should also confirm that the messages still appear with the same length. That means the playback error, the repeat and shuffle toggles, and the fingerprint success and failure toasts. A unit test asserting the duration would mostly restate the constant, so I'd rely on lint plus a smoke check.